Stopping a reader pairing through its handle can leave the reader manager reporting that a pairing is still in progress. This happens when the stream is disposed before it ever started. Stopping a pairing should always end it, so that a new pairing can start and the state stays truthful.

The handle's stop path in RealReaderManager disposes the subscription and then forgets the reader identifier with cardreaderManager. It relies on the pairing stream's clean-up to reset pairingInProgress through setPairingInProgress(false). That clean-up only runs once the stream has been subscribed, and subscription happens on the main thread. If stop() is called before that happens, disposing the subscription prevents the subscription, so the clean-up never runs and the flag stays true. I'll have the handle's stop clear the flag itself, right after disposing. That is simpler than trying to force the clean-up to run on a stream that was never subscribed.

Resetting the flag twice is harmless, because it just assigns false. So when the clean-up does run as well, that's fine. The ALREADY_COMPLETE branch stays untouched. I'll update the doc comment on setPairingInProgress to list the handle's stop() as a caller. A test should start a pairing, stop it before the main looper runs, and assert that pairing is no longer in progress.